In the registration screen, the push opt-in value is held in a local variable called `pref`, both in the normal sign-up path and in the guest sign-up path. The same value is sent to the server as the `pushStatus` request parameter, so the name hides what the variable carries. Readers have to trace it to the query string to see what it means. Please rename it in both places so it says it is the push notification status sent on registration. Behaviour, request contents and log output must stay exactly as they are.

In both registration paths the code declares an int called `pref`, defaulting to 0. If `chk1` is not null, it is set to 1 when `chk1.isSelected()` and to 0 otherwise. The value is logged, the checkbox state goes to `GCMHelper.receiveGCM`, and `pref` is appended to the request string as `&pushStatus=`. There are two variants of that string, the plain one and the one used when `accountType` is not "0", which adds `snsId` and `snsToken`. The guest path also appends `&mobile=`. The comment in the first path already explains that the opt-in is sent as 1 or 0, which shows the name alone does not carry that meaning. "pref" could mean any preference.

I am renaming the local to `pushStatus` so it matches the parameter name the server expects. A reader can then connect the variable to the wire field without scanning the concatenation. Another option would be a shared helper that computes the flag once for both paths. That would change structure, and this task only asks for clearer naming, so I keep the two blocks separate and only change the identifier. I also leave the log text "reg pref " and "guest reg pref " untouched, because the output has to stay identical and someone may be searching logs for those strings.

For each block, the rename has to cover the declaration, the assignment inside the null check on `chk1`, the log call, and both query-string variants. Missing any one of these either fails to compile or leaves a stale reference. Both are local variables declared inside their methods, so no other file should be affected. It is still worth checking that nothing nearby in those methods already declares a `pushStatus` local, since that would clash or shadow. The unused `pText` locals stay as they are.

There is no logic change, so a test only needs to confirm equivalence. With `chk1` null, the request should carry `pushStatus=0`. With the box selected it should carry 1, and with it unselected 0. That needs checking for both the "0" account type and any other account type, in both the normal and guest registration flows. The full query strings, including parameter order, should match what was built before.